The network-check helper in the fragments is called GetInfo. The name says nothing about what it returns, and its capitalisation does not follow Java method style. Readers have to open the method to learn that it reports whether a network connection is active. We want a clear, conventionally named check everywhere it is defined or called, with no change in behaviour.

Every fragment decides whether to hide or show tvNoConnect by calling GetInfo(getActivity()), from lazyLoad and from onResume. BaseFragment defines it and returns whether the active NetworkInfo is non-null and connected. BookCaseFragment overrides it with @Override. BookCityCategoryFragment inherits it. BookCityHomeFragment extends Fragment rather than BaseFragment, so it has its own copy. I'm renaming it to isNetworkConnected, a boolean-style name that says what it answers. I'm not merging the duplicate implementations here, because that is a separate change.

The rename has to land everywhere at once. If BookCaseFragment keeps the old name under @Override, it stops compiling, and each inherited or local call site must follow its definition. In BookCaseFragment's lazyLoad I'm also renaming the local b to isConnected. The Log tag and message text stay as they are. Each method body stays untouched. No test checks a rename, so I'll confirm the project builds and that searching for GetInfo finds nothing left.